Wherever the timeline and host slot sprites take a TimeCursor from the shared ObjectPool, the call is wrapped in an explicit (TimeCursor) cast. The casts are noise, and they hide type mistakes until runtime instead of catching them when the code compiles. Every site that obtains a TimeCursor from the pool should read as a plain, type-checked call, and the dragging, snapping and rounding behaviour of the sprites must stay exactly as it is.

Every place these sprites borrow a cursor follows the same pattern: ObjectPool.obtain(TimeCursor.class) is called and the result is cast to TimeCursor. This happens in the layout pass that sets up tmpCursor, in the two drag handlers that clamp progress and then set the cursor's date (with copyFromDayId(slotIndex) or, in one HostSlotSprite handler, setTimeInMillis(bubble.startMillis)), and in the handle-position code that rounds to the quarter hour. The cast is only needed because obtain hands back an untyped object, even though the caller has already said which class it wants. The TimelineSlotSprite and HostSlotSprite sites all repeat it. So I drop the cast at each call and rely on obtain returning the requested type. I need to confirm that obtain's signature actually does this, taking a Class<T> and returning T. If it does not yet, it has to change along with these sites, or the uncast calls will not compile.

I prefer this to a TimeCursor-specific helper or a local wrapper in each sprite, because the class argument already carries the type and a helper would only duplicate it. Nothing at runtime should change. The same pooled object comes back, and the progress clamping and the millisecond arithmetic are untouched. Other callers of ObjectPool.obtain elsewhere in the project probably carry the same cast and deserve a look, though leaving them is harmless. Beyond a clean compile, the existing slot-drag and quarter-hour rounding checks should still pass unchanged.